The hand-maintained ButterKnife view-binding classes, including SquadCustomValueDialog_ViewBinding, depend on helper and annotation classes from an `unnamed` package. These are not part of the libraries the project uses, so the bindings are tied to an unclear, nonstandard dependency. Each binding should depend only on the real ButterKnife runtime and the AndroidX annotations, and lookup and unbind behavior must stay exactly as it is today.

The constructor of SquadCustomValueDialog_ViewBinding sets target and then looks up cbCustomizeValue and etValue with `ViewBindingUtils.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. It is marked `@BindingConstructor`, and unbind() carries `@AccessorOnlyAnnotation`. All three come from `unnamed`. ButterKnife's own runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Its usual annotations are `@UiThread` on the constructor and `@CallSuper` on unbind(), both from androidx.annotation. I am switching to those rather than keeping a local shim, so the helper package can go away entirely. The change touches only imports, annotations and the helper class named in each lookup call. The ids, description strings, types and the unbind logic, including its comment that a second unbind throws, stay as they are.

The same pattern appears in the other bindings: SquadSettingsDialog, EditFutPlayerFilterDialog, LeagueEditFragment and RandomFutPlayerDialog. RandomFutPlayerDialog calls a short `ViewBindingUtils.f`, which I map to `Utils.findRequiredViewAsType`. SquadSettingsDialog deliberately binds etSquadChemistry to R.id.etValue, and that must be preserved. A test should inflate each layout, check that every field is bound, and check that a second unbind() still throws.